Category screens have nowhere to put their data. The binding adapters can fill simple list-style views from a list of entries, but nothing does the same for the recycler-based top-category grid and sub-category list. Those screens should be able to bind a list of categories to those recyclers and have the rows redraw whenever the list changes.

Today the binding-adapter class has a setEntries helper that clears an adapter and adds the entries if they are non-null. It only handles the adapter type that helper takes, so nothing pushes a List<Category> into a RecyclerView. The screen sets the recycler's adapter itself, and it can be either the grid (CategoryAdapter) or the sub-category list (SubcategoryAdapter). I plan a setEntries overload that takes a RecyclerView. It reads view.getAdapter() and picks the backing list by instanceof: the categories field for CategoryAdapter, the items field for SubcategoryAdapter. Then it clears that list, adds the entries if non-null, and calls notifyDataSetChanged.

A common base class for the two adapters would be cleaner. I am avoiding it because that would change files beyond this one, and the two classes name their lists differently. I still need to check that both fields are accessible from here and are mutable lists. If the adapter is missing or of another type, the helper returns and leaves the view alone. Passing null empties the list. Tests should cover each adapter type, the null case, an unrelated adapter, and that a notify call happens.